The screen-event handlers that ScanDetailActivity, RegulatoryActivity and PreviousScanGalleryLightActivity observe live inside ActionLambda2, a large multi-kind dispatcher that mostly holds unrelated Compose and reflection internals. This makes the screen logic hard to find and change. It should live in a focused class of its own, and behaviour must not change.

Today ScanDetailActivity hands ActionLambda2(21, this) to ObserverWrapper when it observes viewModel.eventLiveData. ActionLambda2 switches on caseIndex, and most of its cases have nothing to do with screens. Kinds 19, 21 and 23 are the activity observers, so I am moving those three into a new ScreenEventLambda in app.dispatch2. It keeps the same constructor shape of caseIndex plus the captured activity, so each call site only swaps the class name and import, and the indices stay 21, 23 and 19. I considered splitting each kind into its own class. Keeping one class means the call sites and the kind numbers can stay as they are, which keeps this a pure move.

The event types that kind 21 casts to, such as OpenPhoto, OpenLink and Rescan under ScanDetailEvent, also need proper definitions. Once the cases are gone, ActionLambda2 has to stop matching 19, 21 and 23, and nothing should still construct it with those indices; that needs a search. A test should observe a posted OpenPhoto or Rescan on ScanDetailActivity and check that the same navigation happens as before.